The adapter that reads and writes OnUserPackagePurchasedActivity still targets the project's own JSON adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext and the lowercase Adapters.string / nullableString helpers. Sibling adapters are moving onto the Apollo runtime's adapter API, and this one has to move with them, or it cannot be handed to Apollo wherever an Apollo adapter is expected. The wanted outcome is an adapter with unchanged field names, field order and null handling, expressed purely in Apollo's reader, writer, scalar-adapter and built-in string adapter types.

Right now UserPackagePurchasedActivityAdapter is an abstract class implementing JsonAdapter2 with two static entry points. readActivity takes a JsonReader2 and an AdapterContext and loops on selectName over fieldNames ("id", "createdAt", "saleId"). It reads id with Adapters.string, createdAt through a NullableAdapter wrapping FormattedDateAdapter10.instance, and saleId with Adapters.nullableString. When id or createdAt is missing it reports it through missingField. The static write method emits the three names in the same order using the matching write calls.

The problem is that all of these are local types. The neighbouring adapters (ReferralAdapter, ItemListAdapter, ProductJsonAdapter2) are being switched to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, and the capitalised Adapters.StringAdapter and NullableStringAdapter. If this file stays on JsonAdapter2 it stops lining up with them and with whatever in Apollo consumes an Adapter. Apollo's adapter contract is fromJson/toJson, and its reader and writer declare IOException. So every read becomes fromJson, every write becomes toJson, and both static methods need throws java.io.IOException. The static write entry also takes the name toJson, matching the interface vocabulary. readActivity keeps its name, because it is a static helper and callers probably reach it by that name.

I could keep the old types and add a thin bridge that converts an AdapterContext into CustomScalarAdapters. But the other files convert directly, and a bridge would keep two adapter vocabularies alive. A straight type swap is the consistent choice. For the createdAt wrapper I follow the pattern the sibling files use and construct ObjectAdapter(FormattedDateAdapter10.instance, false) where NullableAdapter stood. The local this_$iv in the writer becomes an Adapter. The class stays abstract, so implementing Adapter does not force instance methods on it, but that still deserves a quick compile check.

Edge cases stay as they were. saleId goes through the nullable string adapter, so a JSON null yields null. id goes through the non-null StringAdapter. The missing-field checks for id and createdAt still need a look: ItemListAdapter moves from ImageUtils.throwMissingField to Assertions.missingField, so the missingField call here should resolve against Apollo's Assertions too. The createdAt write opens with beginArray and closes with endObject. I am keeping this change a pure type migration and not altering that pairing, but it deserves its own follow-up, since Apollo's writer may reject the mismatch where the old one did not. Callers of the old static write, and of anything passing JsonReader2 or AdapterContext into readActivity, have to move at the same time.

A test should round-trip an OnUserPackagePurchasedActivity through readActivity with Apollo's JSON reader and empty CustomScalarAdapters. It should cover saleId both present and null, and confirm that the three fields are written in fieldNames order. It should also check that omitting id or createdAt fails through the missing-field path instead of returning a partial object. The createdAt write path is worth asserting explicitly, so that any complaint from the new writer about the array/object pairing shows up right away.